The journey tests still carry leftover debugging: log output is routed to stdout, and the location-based distance test prints listener dumps and pokes private fields through reflection. On top of that it waits on a plain condition that breaks under Robolectric, because the map never gets a GoogleMap and drawing the route throws. Clean these tests up so they pass quietly and reliably. Also cover the floating bubble while the meter screen is open. Tapping it should open Google Maps navigation to the order's drop-off, and tapping it again should bring the driver back to the meter for the same order.

Right now the `@BeforeClass` hook in JourneyTest both starts the local servers and sets `ShadowLog.stream` to `System.out`. The distance test is full of debugging. It pulls the `ShadowLocationManager`, prints its gps, network and fused listeners, and checks whether the activity and the app share a location manager. It reflects into `mapNavigationController` to read `lastLocation` and `myLocationProvider`. After clicking start it spins 100 times, idling and sleeping, and then prints the Google requests, the button text, any dialog error and `ApiConstants.distance` before it finally awaits the distance. That was all scaffolding to find out why the distance never appeared, and it has to go.

What the debugging turned up is the actual cause. The Maps engine doesn't run under Robolectric, so the map view never hands out its GoogleMap. The fetched route's distance is stored first, and then drawing the route throws a RuntimeException whose message mentions `getGoogleMap()`. That exception comes out of the main looper idle, so the generic `await` helper dies before it can see the value. I'll replace it with a loop bounded at 10 seconds that keeps idling until the distance is 7. Inside the loop I catch RuntimeException and swallow only the ones whose message contains `getGoogleMap()`, rethrowing everything else. I'd rather not shadow out the map or change production code just for this. Narrow filtering keeps real failures visible, and a comment will explain why the exception is expected. After the loop I assert the distance is 7 outright. That way a timeout fails with a clear value, not silently. The checks that the directions request used origin 16.8,96.15 and destination 16.866,96.15, and that "7KM" shows after three seconds of idle, stay as they are.

The overlay bubble test builds its bubble inline. It drains the started services to find the last `OverlayService` start intent, builds the service with Robolectric and runs `startCommand`, then searches the window manager shadow's views for an `OverlayView`. I need the same steps for the meter, so I'll move them into a static helper that returns the bubble. I'm leaving the `assertNotNull` on the bubble out of the helper. Callers that use the bubble right away will fail clearly enough. I keep `assertNotNull` on the start intent, because that is the real precondition.

I also want a helper that takes an order to the meter screen. It marks the order as started with sub_status notified, opens its journey screen through the existing `journey` helper, and clicks the start/end button. It then takes the next activity within 10 seconds and drains the started intents so later `nextIntent` calls don't pick up stale ones. It should be package-visible and static, because ChatTest wants to reuse it for its call-confirmation test on the meter, together with `acceptedOrder`.

The new test uses a fixed-fare order with an end location at Yangon Airport and a set `act_total_fare`. It checks that the screen it reaches is `MeterActivity`. The first tap on the bubble should produce an intent with data "google.navigation:q=16.907000,96.133000" and package com.google.android.apps.maps. The second tap should start `MeterActivity` with an `extra_order` parcelable whose order id matches. Fixed fare is a guess at what lets the meter open without more setup, and I still need to check how MeterActivity behaves for non-fixed fares.

The stdout logging also comes out of ChatTest's setup, for the same reason as here. The tests rely on `OrderListsTest.drainStarted`, `nextIntent` and `id`, which are probably package-visible already, but I should confirm that.